The content-uri coroutine body (copy to a local share file, the save toast, and reading bytes into memory) relies on project helpers with unclear names, such as DelayUnit.throwIfFailure, ResourceCloser.closeFinally and a substringAfter on SerialNameChecker, for things the Kotlin standard library already does. Readers cannot tell from those names what the calls do, or whether they match the standard behaviour. The body should use the standard library directly so the resume check, the stream closing and the extension parsing are plainly the usual Kotlin ones. The copy, toast and byte-read results must not change.

Today invokeSuspend begins every branch by passing the resume value to DelayUnit.throwIfFailure. The copy job works out the file extension with SerialNameChecker.substringAfter('/', type, "jpg"). Whenever a stream fails, it is closed with ResourceCloser.closeFinally before the throwable is rethrown. Those helpers live in classes whose names say nothing about their job: a "delay unit" that checks results, and a "serial name checker" that splits strings. The class comment even names DelayUnit.throwIfFailure as part of the contract. The same scattered helpers turn up in sibling coroutine classes under still other names, such as UiUtils.throwIfFailure, vq3.i and s51.l. So the confusion is spread across the code base and is not a problem of this one file.

The calls map directly onto the standard library. ResultKt.throwOnFailure checks the resume value, CloseableKt.closeFinally closes a resource while passing along a pending throwable, and StringsKt.substringAfter with a missing-delimiter value splits the type. I would rather call these directly than rename the local helpers. Renaming would still leave duplicates of library code that someone has to trust match the library. The stdlib calls have documented semantics, and these classes already import kotlin.Unit and SuspendLambda anyway. I am not removing SerialNameChecker.isBlankOrEmpty or ListFactory.copyStream in this pass. Whether those have exact stdlib matches needs its own look. Whether the old helpers can be deleted depends on their other callers, which I still need to check.

The tricky part is the argument order. The local substringAfter takes the delimiter first and the string second. StringsKt.substringAfter takes the receiver string first, then the delimiter, then the missing value. I have to reorder to (type, '/', "jpg") and not just swap the class name. Getting this wrong would not compile, because '/' does not fit where the receiver string goes. The behaviour should stay the same. A null type skips the call and keeps "jpg". A type with no slash returns the missing value, "jpg". A blank suffix is still rejected by isBlankOrEmpty. For the nested streams, the output is still closed through closeFinally before the throwable reaches the outer handler, so the output still closes before the input. I assume the local helpers acted like the library versions, and that is probably true given how they are used, but it is worth confirming. The class comment must also change to name ResultKt.throwOnFailure.

The same swap applies to the sibling coroutines that use the local throwIfFailure, closeFinally and list helpers. In those, lastOrNull and contains move to CollectionsKt, and comments that name the old helpers need updating. Each file needs the matching kotlin.ResultKt, kotlin.io.CloseableKt, kotlin.text.StringsKt or kotlin.collections.CollectionsKt imports.

Tests should pin down the extension choice for a normal type such as "image/png", for a type without a slash, and for a null type, plus reuse of an existing non-empty copy. They should check that a failed Result passed as the resume value is rethrown. They should also check that when writing fails, both streams are closed, output before input, and that the copy job logs and returns null rather than throwing.